The ctrl-box page in the plug jobs tests has no check that each of its three lines shows a coloured dot with its own colour. A regression that paints all the dots the same, or reuses one colour for two lines, would go unnoticed. The test for switching the second line should also confirm that the three dots are distinguishable.

The test `ctrlBoxSwitchesOnItsSecondLine` in `PlugJobsTest` opens a SLAVE CTRL_BOX page, taps line "2", and asserts the `jniCtrlOnOff` call with bit 1 set and the other lines masked out. Nothing checks the key-colour dots. I can add that check at the start of this same test, because the page is already open there and that keeps the setup in one place. The dots are the views with id `img_swpn_key_color` from the base module's R. Each one probably carries a `GradientDrawable` background, and its `getColor().getDefaultColor()` gives the colour to compare.

I'll walk the view tree with the existing `first` helper. The predicate adds each colour to a HashSet and returns true only when an add fails, which is a duplicate. That makes `first` serve as a traversal that stops early on a repeat. Afterwards I assert the set size is 3. A duplicate leaves the set short of 3, and a missing dot does too, so both cases fail. The cast assumes every dot uses a GradientDrawable. If one doesn't, the test throws, which is an acceptable failure. The imports for GradientDrawable, HashSet, Set and assertEquals are needed.